The background job that preselects a recharge amount, the first time the amount picker appears, is written against the wrong types. It treats its receiver as a RechargeValidator, although what it receives is a RechargeRules. Its state holders are of an unclear type rather than Compose's MutableState. It reads presets and the acceptance check from RechargeRules, where they do not live. The job should preselect the first allowed preset amount reliably, and the drag-gesture work it used to carry should no longer be part of it.

In `run`, mode 0 launches two `DragGestureJob`s with `CoroutineStart.UNDISPATCHED` on a pointer scope of unclear type `r1.v_2` and returns only the second handle. The `else` branch preselects an amount. It casts `first` and `second` to `p0.v0_2`, casts `receiver` to `RechargeValidator?`, and picks from `RechargeRules.amounts` using `RechargeRules.accepts`. That is backwards: the rules object is the receiver, and the preset list and the check live on `RechargeValidator` as `PRESET_AMOUNTS` and `isAmountAllowed`. I am correcting the casts to `MutableState<Boolean>`, `MutableState<Long?>` and `RechargeRules?`. I am also dropping mode 0 along with its `CoroutineStart` and `launch` imports, since gesture handling does not belong in this job.

`PRESET_AMOUNTS` is a raw `List`, so I cast each element to `Long` before checking it and cast the result back to `Long?`. The existing guard stays: nothing happens when the rules are null or `shown` is already true. If no preset is allowed, `selected` becomes null, but `shown` is still set to true. I still need to check every caller that passes mode 0. Without that branch, such a call falls into `else` and fails on the `MutableState` cast. A test should cover three things. With rules that reject some presets, the first accepted one is chosen. A second run leaves the selection alone. Null rules leave both states untouched.